The video cloud sync can run twice at the same time. The auth-state collector and a manual syncNow can both reach pullAndMergeSync on separate IO threads. Both can see the in-progress flag as clear and start overlapping pulls and merges. The HTTP response from the sync GET is also never closed, which leaks the connection whenever the body goes unread, for example on a non-success status or an exception. I want only one sync running at a time, with later callers still returning right away. I also want every response released no matter how the sync ends.

Right now pullAndMergeSync guards itself with a plain Boolean, isSyncing. It checks the flag and then sets it in two separate steps inside withContext(Dispatchers.IO). The doc comment assumes only this function touches the flag. That holds, but the function itself can be entered from two coroutines on different IO threads: the auth collector started in init, and syncNow. Both can read false before either writes true, so two requests go out and two merges race over local state. The response from httpClient.newCall(request).execute() is a local val inside the try and is never closed. A non-success status skips the merge, so that body is never consumed. An exception partway through also leaves the response open, and OkHttp keeps the connection tied up until it is closed.

I'll make the flag an AtomicBoolean and take it with compareAndSet(false, true), so the check and the claim happen in one step. The early return stays, because callers already expect "skip if busy", not queuing. A Mutex would also work, but it would make callers wait instead of returning. tryLock could match the current behaviour, but an atomic flag is the smallest change that keeps the reset in finally. For the leak, I'll move the response into a nullable var declared before the try and close it in finally. use { } would need restructuring across the long success branch, and finally already exists for the cancellation path. Closing a response twice is harmless, so any inner close in the merge code probably needs no change, though I should check that nothing reads the body after the try ends. The comment on isSyncing needs updating to say why the flag is atomic.

A test should fire two concurrent pullAndMergeSync calls against a slow fake server and assert that only one request arrives. A second test should check that the response is closed on a non-success status and when an exception is thrown.